The library upload handler has fallen out of step with the library loader and the helpers around it, so it no longer builds. The loader's caches, its load results, the plan's upload size limit and the notification helper all go by different names and shapes now. The handler must also still prune a changed or removed entry from cached library listings, so users don't see stale items. Pruning should reach every cached listing that holds the entry, not only those picked out by a key. Behaviour should otherwise stay as it is, including the upload-too-large notification.

Today, `onEntryChanged` takes the `LibraryLoader2` class monitor and reads `cachesInvalidated` under `cacheLock`. If the caches are still live, it computes a key for the folder and removes the entry from `cacheByKey[key]`. It also removes it from each `cacheByUri` listing that is already loaded and whose last path segment equals that key. The loader no longer exposes those fields. It now has `cacheClosed`, `rootCache` and `uriCache`, and each cache entry carries its list in `data`; `LibraryFragment` already clears and fills those maps. Elsewhere, the load result's list is `sortedEntries` rather than `raw`. The pricing plan's limit is `uploadFileSizeLimit` rather than `maxUploadSize`. The notification factory is `createServiceBuilder`.

For pruning, I could try to rebuild the key match over the new maps. The simpler course is to walk every value in `rootCache` and `uriCache` and remove the folder from any `data` that is a mutable list. Removing an entry that isn't there does nothing, so matching by key saves little and risks missing a listing. I'll keep the structure intact: the class monitor, the read of `cacheClosed` under the read lock, and skipping everything once the caches are closed, since they get rebuilt. The safe cast `as?` skips entries whose `data` is null. It probably also skips flushed markers such as `CacheErr.Flushed.rs`, though I need to check what those hold. One caveat is that a Kotlin cast to `MutableList` accepts any `java.util.List`. If the loader ever stores a fixed-size or unmodifiable list, `remove` would throw, so the loader's list types need a look. I also still need to check whether every other writer to these maps holds the same monitor while I iterate `values`.

In the upload error path, the logic stays the same apart from the renamed calls. If the plan limit is null, no notification is built. Otherwise the message is formatted with `FileUtils2.formatFileSizeShort`. `getSortComparator` still returns `BackupFirstComparator`. It needs an unchecked cast to `Comparator<FileEntry>` because its declared type no longer matches, so I'll suppress that warning locally.

A test should pin down the following. After `onEntryChanged`, the entry is gone from every list in both caches and other entries are untouched. Nothing changes when `cacheClosed` is true. Cache entries with null `data` are skipped without error. The too-large upload error builds a notification only when `uploadFileSizeLimit` is non-null. The loaded array comes from `sortedEntries`.